Route paths for ARouter are hardcoded as string literals. "/ToBsearch/taglist" appears both in the @Route on SearchTagListActivity and in SearchArouterManager. The same kind of duplication exists in the other modules. A typo or a rename on one side silently breaks navigation. Each path should be defined once and shared, so callers and targets cannot drift apart.

Right now SearchTagListActivity carries @Route(path = "/ToBsearch/taglist"), and SearchArouterManager.openTagList builds the same literal by hand. Nothing ties the two strings together. If one is edited and the other is not, ARouter just fails to find a route at runtime and the compiler never complains. The same pattern shows up in the search, order, user, main, common, me and detail modules. The fix is to reference a shared constant in the common router package, RouterPath.Search.SEARCH_TAG_LIST, from both the annotation and the builder. Annotation values must be compile-time constants, so these have to be static final String fields, not computed values.

The string values themselves must stay exactly as they are. Deep links or other callers that still use the raw literal would break if a value changed. The rest of the class is unaffected: the "coupons_id" autowired name and the extras keys in openTagList do not change. Other modules need the same treatment, each one importing RouterPath. A useful check is that every constant equals the literal it replaces, and that navigating to the tag list still opens this activity.